When building the checkout analytics products string, an item that throws partway through is skipped, but whatever it already appended stays behind. This leaves a half-written product entry in the string sent to analytics. Failed items should leave no trace in the output.

Right now CheckoutPageEvent loops over items and appends each product set to productsBuilder inside a try. The format is roughly ";123456;2;49.95;0=1234567890|0=rspu," with a trailing comma starting the next set. The catch swallows the exception and moves on. Appends happen one piece at a time, so if something fails after the first append, say while reading a later field, the fragment already written stays in the builder. The next item's text then runs onto it and corrupts the whole products value. The appends come before the point of failure, so skipping the item alone doesn't undo them.

The simplest fix is to note productsBuilder.length before the try and call setLength with that value in the catch. That truncates back to a clean boundary. I prefer this to building each item in a separate StringBuilder and appending it at the end, because it keeps the existing append chain untouched. An item that fails before appending anything truncates to the same length, which does nothing. A test should make one middle item throw partway through and check that the output holds only the other items' complete sets, each ending with a comma.